The Javadoc on several binding classes begins with internal tags like "P07:" or "(P12, ...)". These labels mean nothing to a reader and clutter the docs. Strip them so each comment simply says what the method inflates or binds, with the wording otherwise unchanged.

The Javadoc on ListBinding's three-argument inflate opens with "P07:" before saying it inflates item_add_or_replace_section. The same prefix sits on MultiLayoutRowBinding's inflate and bind. BloodPressureTestBinding's inflate carries a "P12" inside its parenthetical. These tags tell a reader nothing, and nothing in the lines explains what they refer to. I drop the prefix and capitalise the first word, so the comment reads "Inflates item_add_or_replace_section…". The description of the section's title, its list and "variant 4" stays, because that is the useful part.

This is a comment-only edit. Method signatures, the layout inflated and the views passed to the constructor all stay exactly as they are, so no behaviour test is needed. The same tags probably appear on other binding classes. I still need to search the project for "P07:" and similar markers and clean them up the same way, so the docs end up consistent. A grep confirming that no such prefixes remain is a reasonable check.